When images are deleted from the gallery's multi-select delete, the image list screen, or the full-screen viewer, they are erased permanently. They never reach the recycle bin, so users can't restore them. All three delete paths should send images to the recycle bin instead.

In GalleryPresenterImpl the batch delete loops over selected ImageData entries. It strips the "file://" prefix and calls delete on a File at that path. Only on success does it remove the Photo rows, under both the raw and prefixed path, and drop the entry from the list. The image list presenter and the full-screen viewer do the same hard delete. The recycle bin already has RecyclePresenter.recycle(path), which returns a boolean and moves the file away. Since the call shape matches, I can swap it in at each site without touching the surrounding bookkeeping. Where a success check exists, it still gates the database cleanup, and a failed recycle leaves the entry in place just as a failed delete does; the viewer ignores the result either way.

The same swap goes into the viewer and ImageActivityPresenterImpl, and the File imports become unused. For the test, I'll have the recycle bin test drive the viewer's delete menu item instead of calling recycle directly. It should then check that the file is gone from its original location and that the record shows up in RecycleActivity.